The Gamezop game launcher in several screens depends on the app's own CustomTabsHelper, both for the toolbar colour and for starting the browser intent. This in-house helper is redundant with what AndroidX already provides, and it is a maintenance burden. The launchers should behave as they do now, opening the Chrome custom tab with the primary toolbar colour and the holder's extras, but without relying on that helper.

In Hotstar_Guide_Main_Activity, the tap handler builds an intent and fills in the Custom Tabs extras. It gets the toolbar colour from CustomTabsHelper.getToolbarColor with R.color.colorPrimary. It wraps the intent in an IntentExtrasHolder with null extras, pins the package to com.android.chrome and sets the Gamezop URL. It then hands everything to CustomTabsHelper.openCustomTab. The same pattern repeats in MainActivity, LiveTvMenuActivity, AllChannelGuideActivity and Dslrcamera_AdViewExitActivity. The need is simply to stop relying on the in-house helper.

AndroidX already covers both jobs. ContextCompat.getColor resolves a colour resource correctly across API levels. ContextCompat.startActivity takes a context, an intent and an options Bundle, which matches the helper's call shape. I'll import ContextCompat and swap both calls in every launcher. I'll also drop the CustomTabsHelper imports where they exist and adjust the comment in MainActivity that mentions the helper. I'm not switching to the CustomTabsIntent builder, because that would mean reworking each handler.

One thing to check is whether openCustomTab did anything beyond starting the activity, such as catching ActivityNotFoundException when Chrome is missing. If it did, that behaviour goes away with this change. A test should confirm that the launched intent still targets Chrome with the URL and the colorPrimary toolbar extra.